Callers across the codebase compare the result of isUnknown() against bare numbers: 0 for unknown, 2 for known, and 1 for partially known. The intent is unreadable and easy to get wrong. These checks should use the named states defined on Field, so each test says plainly which state it means.

In Reducts, the dominance check only compares two values when isUnknown() is not 0 for both. The indiscernibility check needs both values at 2 before it looks at compareTo. Readers have to know that 0 means unknown and 2 means known. Comments elsewhere, such as in SimilarityField, spell this out only because the literals don't. I want to switch to Field.UNKNOWN and Field.KNOWN, which Field defines alongside PARTIALLY_KNOWN. That keeps the tristate visible instead of collapsing it to a boolean helper. A helper would hide the difference between "not unknown" in the dominance test and "fully known" in the indiscernibility test.

The semantics must not shift. In the dominance test, "!= UNKNOWN" still admits a partially known value, exactly as "!= 0" did. So I mirror each literal one for one. Every other caller gets the same treatment, and MajorityVotingMethod needs a Field import. A test should confirm that behaviour on known, unknown and partially known fields is unchanged.